The registration success screen calls data binding and image loading through helpers with unclear one-letter names and project-local wrappers (g_2, CachePolicy, ImageOptions, settings.AppSession). This makes the screen hard to read and keep consistent with the register and password-reset screens. The screen should use the standard data binding and Glide APIs directly, and import AppSession from its session package, while keeping the same behaviour: the layout is set as the content view, and the configured logo is loaded into the logo image with its usual caching and fade-in.

Right now onCreate sets the content view through g_2.c with the layout and the activity. It then builds the logo request through a chain of single-letter calls on Glide and RequestBuilder (f, i, R, n, h, U, D, O), passing CachePolicy.DEFAULT and ImageOptions.transition(). Nobody can tell from reading it what scaling, caching or transition the logo gets. The intent seems clear enough: inflate and set the layout, then build a drawable request for the session's logo URL. That request fits the image to the center, caches it on disk, cross-fades it in, skips the memory cache, and loads it into binding.logoImage.

I am writing those steps with the real calls: DataBindingUtil.setContentView, then asDrawable, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(true) and into. The register and password-reset screens get the same treatment, so the three screens will read alike. Elsewhere the password screen uses centerCrop for its images, but this logo keeps the fit-center step. I am keeping the existing RequestBuilder casts, and changing only names, imports and the setContentView argument order. AppSession now comes from the session package, matching the other screens. The click listener from the paypal package is unclear too, but I am leaving it alone here.

Skipping the memory cache means the logo is decoded from disk on each visit. That is acceptable for a single small image. A test should pin down two things. First, the layout really becomes the content view, so binding.header and binding.actionButton are non-null. Second, the logo request carries disk-cache-all, skip-memory-cache and the cross-fade transition.